In the message list, choosing a row in a checkable row layout does not keep that row looking chosen. When the row is drawn again, its CheckBox is not shown as checked. The text-color handling also runs into problems whenever several TextViews in a row share an id, including views with no id at all. When that happens, one cached color is reused for all of them. A checked row should keep its checked look, including its CheckBox, until it is unchecked. Each text child should get its own original color back. The sibling underline layouts have the same id-sharing problem.

Right now `invalidateChild` in this layout walks the children and looks for `TextView` first. `CheckBox` and `ToggleButton` are both TextView subclasses, so they fall into that branch and only get recolored. The `CheckBox` branch, and the `ToggleButton` branch after it, can never run. `dispatchDraw` also calls `invalidateChild(this.isTouch)`, so the children's state follows only the press, never the layout's own `Checked` field. Every redraw of a chosen row therefore treats it as unselected, and its CheckBox is never shown checked. The color cache has a separate problem. It is keyed by `"" + getId()`, so two children with the same id collide, and views without an id all share one entry. The first color seen wins, and every other child is "restored" to that color.

To fix the branching, the TextView branch should exclude `CheckBox` and `ToggleButton` so they reach their own handling. `dispatchDraw` should then pass `isTouch || Checked`. I could sort the branches by putting the subclasses first, but an explicit exclusion keeps the existing order readable, and the sibling layouts can use the same form. For the cache, I'll key the map by the child `View` itself rather than by any id-derived string. View keeps identity equality, so each child gets exactly one entry. The map holds strong references, but it is still dropped while idle and unchecked, so it shouldn't outlive the rows for long.

There is one subtle edge case. The idle branch of `dispatchDraw` currently sets `childsTextColor = null` on every untouched draw. Once a checked row paints its text white, dropping the cache there would make the next pass record white as the "original" color. Unchecking would then never restore the real color. So the cache may only be cleared when the row is idle and also not checked. The doc comment on `invalidateChild` and the comment in `dispatchDraw` need to describe the new keying and the checked behaviour.

`UnderLineRelativeLayout` and `UnderLineLinearLayout` have the same id-keyed map, and the same ToggleButton-is-a-TextView shadowing. They aren't checkable, so they only need the per-View key and the `ToggleButton` exclusion. For a test, the message list scenario is the one to cover. After `performItemClick` selects a row, I'll draw that row's layout onto a real Canvas backed by a Bitmap, then assert that its `R.id.checkbox` CheckBox is still checked. That pins down that drawing no longer drops the checked state.